Several helpers in the main activity use local and parameter names that say nothing about what they hold: `Dir`, `Nfail`, `texcoh`, `vspol`, `svai_id`, `massiv`, `delimit`, `degrs`, `degr`, `firstStep`, `thirdStep`, `latitude2`, `media_marsh` and `sss`. Some are misleading. `toDegreesMinutes` takes a parameter called `latitude` but also formats longitudes, and `delimit` holds a string, not a delimiter. This makes the settings, shortcut, coordinate and media code hard to review and risky to change. These methods should read clearly while their behaviour, output formats and the saved settings line stay exactly as they are now.

The methods in question are `saveSettings`, `openShortcutProfile`, `parseCoordinate`, `toDegreesMinutes` and `playMedia`. They all work, but their names hide their intent. In `saveSettings` the two String parameters are a directory and a file name that go straight to `SdFiles.writeFile`, and `texcoh` is the ';'-joined settings line. In `openShortcutProfile`, `svai_id` is the comma-separated list of profile/x/y entries, `vspol` indexes into it, and `massiv` holds the '/' parts of one entry. In `parseCoordinate`, `delimit` is the input with all four marks unified to ″, `degrs` is the whole-degree part and `degr` is the decimal result. In `playMedia`, `media_marsh` is the ';'-separated list of sound tokens and `sss` is one token.

I want each name to say what it holds. My choices are `settingsDir`, `settingsFile` and `settingsLine`; `entryIndex`, `shortcutEntries` and `entryParts`; `unifiedMarks`, `wholeDegrees` and `decimalDegrees`; and `soundList` and `soundName`. In `toDegreesMinutes` the parameter becomes `degreesValue`, because the method is not tied to latitude. `firstStep` and `thirdStep` become `wholeDegrees` and `wholeMinutes`, and `latitude2` becomes `secondsText`.

While doing this I can drop the redundant `firstNumber` double, which only copied `firstStep`. Subtracting the int directly from `res` promotes it to double, so the arithmetic is the same. The final format string can be returned directly instead of going through `latstring`. I keep the format pattern and the `DecimalFormat("#0.000")` as they are, so 55.75 still gives 55°45'0.000'' in the default locale.

I am deliberately not touching anything outside these local names. The Intent extra keys "ime", "coord", "ind", "Dir" and "in_media" are string contracts read elsewhere, probably by `MouServicePlauMedia` and `shortcut_profil`. Renaming them would break those readers. The fields joined into the settings line are used across the activity and define the persisted positional format, so their order and names stay fixed. `profil` and `koord` are left alone because they map directly onto those extras. `nomer` is also left as is: its use further down `openShortcutProfile` would need a separate look before I rename it. Parameter names in Java do not affect callers, so no call sites need to change.

The edge cases are the ones the existing comments already document, and all of them must survive unchanged. An entry with fewer than three '/' parts still throws `ArrayIndexOutOfBoundsException`. A single-part coordinate still throws `IndexOutOfBoundsException`. The 9-character truncation in `parseCoordinate` still applies. In `playMedia`, the "z" prefix is still stripped only for the file check, the non-interval branch still starts the service without checking files, and `paused` is set only when the service is actually started. I update the comment that names `svai_id` so it refers to `shortcutEntries`.

Tests should pin down the following. `parseCoordinate` must still return the same strings for degree-minute and degree-minute-second inputs with each mark type, for example 55°45'30" giving "55.758333". `toDegreesMinutes` must keep producing the same text for values such as 55.75. The string handed to `SdFiles.writeFile` by `saveSettings` must have the same field order and separators. `openShortcutProfile` must put the same "ime" and "coord" extras on its Intent for an entry like "p/55.7/37.6". `playMedia` must send the same extras in both branches. Since this is purely a renaming, any difference in those outputs means a mistake.